The test-tab tests are split in two, and the two halves don't agree. One test taps the first default test (row 1, just below the category header) and only checks the URL it loads. The other taps a different row (position 3) to check the web page's title, progress and history behaviour. Because they use different rows, the header offset, the loaded URL and the web-page behaviour are never checked together for the same test. The goal is one test that follows the first default test from start to finish, so a single tap on the first row proves it all.

Right now startOnTheFirstDefaultTestOpensThatTestBelowTheHeader clicks tv_start at adapter position 1, follows to WebViewActivity and asserts the loaded URL ends in Psychtest/multi?id=124. Then webPageShowsTitleAndProgressAndBackWalksItsHistory launches again and clicks position 3. It checks that JavaScript and DOM storage are on, drives the WebChromeClient with onReceivedTitle and onProgressChanged, and then walks back through the history. The title assertions use strings for the position-3 test: "职场弱点测试" for a received title, and "你在职场上的弱点" as the fallback when the page reports an empty title. Because of the split, the row whose URL is checked is never the row whose page behaviour is checked.

I'll merge the two into firstDefaultTestOpensBelowTheHeaderWithTitleProgressAndHistory, clicking position 1 only. I'll add a comment saying row 0 is the category header, which explains why the index is 1. The URL assertion moves to use the same ShadowWebView the later checks use. The title expectations have to change to fit the first test. I'll feed "婚姻质量测评" as the received title and expect it in tv_title. The empty-title fallback then becomes "婚姻质量评估", which is probably the name the adapter passes for that item; that data source still needs a look to confirm. The progress and back-navigation checks don't depend on which row was tapped, so they stay as they are.

The edge cases worth pinning down are the empty title falling back to the item's own name, and the progress bar being visible at 40. Whatever the existing tail asserts at 100 and during history navigation stays unchanged. Alongside this, MainActivityTest stops reading cat_id by reflection and instead awaits the circleQuestions request. These test files are being tightened in the same spirit, asserting on what can be observed rather than on internals.